Each home-screen view holder keeps its own private binding and overrides a getBinding() method only to return it. This is repetitive boilerplate across the holders. The holders should expose their typed binding more directly, with each holder's binding type and behaviour left as it is.

Today NowPlayingViewHolder takes its ItemHomeNowPlayingBinding as a private constructor property, passes it up to BaseViewHolder, and overrides getBinding() purely to return that same field with the narrower type. AdViewHolder, PostsViewHolder, SliderViewHolder and RewardsViewHolder repeat the same pattern, the last two through NestedViewHolder. The cleaner form is for the base class to declare an open or abstract binding property that subclasses override with a covariant type. Then each holder can write override val binding in its constructor and drop the getter. I prefer that to keeping getBinding() in the base and changing only its visibility, because a property override removes the method from every subclass.

This probably means changing BaseViewHolder, and perhaps NestedViewHolder, so that they declare binding as an overridable property instead of a getBinding() function. Kotlin call sites that use getBinding() will need to switch to property syntax, .binding. Any Java callers need a look, since the property getter's name stays getBinding. A simple test should check that each holder still returns its concrete binding type.